The location message card sets up its map image through unclear short names such as `builder.a`, `builder.e`, `builder.a()` and `ImageLoader.A().r(...)`, so nobody can tell what it configures. It should use Universal Image Loader's documented API and keep the same caching, EXIF handling, RGB_565 and 12dp rounded top corners.

In `MessagesLocationViewHolder`, every render builds a `DisplayImageOptions.Builder` by writing to the opaque fields `a`, `b` and `e`. It calls a no-argument `a()`, assigns `f` to a `RoundedTopCorner` of `dpToPx(12)`, and passes the builder to the `DisplayImageOptions` constructor. It then loads the image through `ImageLoader.A().r`. The `Bitmap.Config.RGB_565` local is declared but never passed anywhere, so it is unclear whether `a()` really applies it. I plan to use the public setters instead: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(config)` and `displayer(...)`. Then I build with `build()` and load via `ImageLoader.getInstance().displayImage(imgURL, locationMapImage, options)`. Passing `config` explicitly makes the RGB_565 choice something the code actually does.

`ChatFragment`, `ConversationViewHolder`, `MessagesBaseViewHolder` and `MessagesAdapter` get the same treatment so every caller uses one API. I could reuse the adapter's shared options, but the rounded-corner displayer is specific to this card, so I leave the per-render build alone. A test should check that the options have memory and disk caching, EXIF, RGB_565 and a `RoundedTopCorner` displayer, and that `displayImage` receives the card's URL and `locationMapImage`.